The dependency-injection factory lambdas, such as MetricsViewModelFactory, are still written against an older container API. They import `scope.Scope` and `parameter.DefinitionParams` and call `scope.get` with the qualifier first and the class second. The project is moving to the Koin core API, so these factories need to work with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. They must resolve their dependencies through Koin's `get` signature. Otherwise the module definitions won't line up with the container the app now uses. Behaviour must not change: each factory builds the same object from the same dependencies.

Right now `invoke` casts its first argument to the old `Scope` and its second to `DefinitionParams`. It null-checks both, then builds a `FocusOnPatternUseCaseHolder` from four dependencies: `ItemHolder`, `ProfileHolder`, `PatternsCacheHolder` and `PatternsAuthHolder`. Each dependency comes from `scope.get(null, kclass, null)`. In that order the first slot is the qualifier, the class comes second and the parameters come third. The container is switching to Koin, which hands the lambda an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. With the old types the casts would fail at runtime.

The fix is to swap the two imports and the cast for the holder, keeping the variable name `parametersHolder`. Each lookup then needs its arguments reordered to Koin's `get(clazz, qualifier, parameters)`, with the class first and two nulls after it. Changing only the imports would still compile wrongly against the reordered signature, or pass the class where a qualifier is expected. So the argument order is the real substance here. I keep the `Intrinsics.checkNotNullParameter` calls and their messages unchanged. I also keep the `Reflection.factory.getOrCreateKotlinClass` lookups so the resolved types stay the same.

The same rewrite has to go through every sibling factory: ReportViewModelFactory2, RecommendationViewModelFactory, VelviVoViewModelFactory, UseCaseFactory, AdviceViewModelFactory, and TwoDependencyFactory, which uses differently named types for the same roles. Any other modules that still reference the old `scope`/`parameter` packages probably need a look as well. A test should start a Koin context that declares these modules, resolve `FocusOnPatternUseCaseHolder`, and check that it is built with the four expected dependencies and no cast errors.